Voice rooms need chat lines that carry a sender's guard level and that can be kept to their own channel, not mirrored into the "all" channel. Code outside the Chat model also needs to be able to mark an item as changed. Chat cannot record any of this today.

The Chat model today holds userIdx, nickname, starLevel, isNewUser and an itemChanged flag. itemChanged can only be read through isItemChanged(), and nothing outside the class can set it. The room view model now keeps separate public lists for place, world and all chat. Chat lines therefore need a marker for whether a line belongs only to its own channel. They also need somewhere to keep the sender's guard level, which a voice room probably shows.

I am adding guardLevel and singleChannel fields with setters: setGuardLevel, and setIsSingleChannel, whose name matches the existing setIsNewUser. I am also adding a public setItemChanged so callers can flag or clear a changed item. Both new fields default to 0 and false, so chats built the old way behave as before. No getters come with this step. The code that routes lines between the channel lists probably reads singleChannel and still needs a look. A test should check that a single-channel line stays out of publicChatAll, and that the defaults keep existing lines in it.